On the product details screen, the purchase quantity is capped by the product's listed amount rather than by the stock still left. The plus button stops at that amount, and the buy check allows anything up to it. A buyer can therefore order more than remains. The quantity should be limited by the remaining stock from the last detail load, in both places. Separately, when a product has no description, the placeholder text "这家伙很懒，没填写描述信息!" is passed to the edit screen as if it were the real description. The edit screen should receive an empty description instead.

The plus button handler turns an empty field into "1". Otherwise it parses the field into number2 and compares it to `number`, which its own comment calls the amount from the last detail load. The buy handler does the same comparison, rejecting number2 > number with "购买数量不能大于可买数量!". That message already says "可买数量", meaning the quantity that can still be bought. The detail load reads that figure into `surplus` from the server's "surplus" field. So the fix is to compare against `surplus` in both handlers and update their comments. I keep the bounds as they are: the plus button stops at number2 >= surplus, and the buy check rejects only number2 > surplus, so buying exactly the remaining stock is still allowed. The empty and zero checks stay ahead of the limit check. An empty field still becomes "1" without looking at stock, so a product with zero surplus is stopped by the buy check, not the button.

For the description, the load reads "description" into tvdes, swaps the string "null" for the placeholder so the view shows something, and then hands tvdes to info.setDescription. The edit screen then opens with the placeholder as editable text, and saving would probably store it as real data. I could keep a second variable or compare tvdes against the placeholder literal. Instead, I check the raw JSON value again when filling info: pass "" if it is "null", else tvdes. That keeps the display path as it is and avoids matching on display text. The comment there needs rewording too.

Tests should cover four things. The plus button stops at surplus even when the amount is larger. The buy check rejects surplus + 1 and accepts surplus. A null description shows the placeholder while info carries "". A real description reaches info unchanged. Whether the edit screen handles an empty description well still needs a look.